The member-list screen parses its server response with JSON accessor calls whose names (p0, w0, o0, Q) are unclear, so nobody can tell what the parsing does. It should read plainly, with the same results for the online counts and member lists.

Right now the handler walks the response keys, keeps the "onlines" object, and then, for each collected key, reads that key's online count as a string into nums. It then pulls the array under the same key and turns each element into a Partymember.ListBean for memberData.list. The logic is fine, but p0, w0, o0 and Q hide what each call does. I read them as getJSONObject, getString, getJSONArray and toJavaObject, and I swap in those names one for one. I keep the loops, conditions and order the same, and add no null checks, so behavior does not change.

Similar unclear calls appear in the sibling address activity, the record log, top-post selection, salary and village-friend screens. The village-friend screen uses a different set of short names, so the mapping for each screen still needs checking on its own. A test should feed in a sample response with "onlines" and two keyed arrays and check that nums and memberData.list match.